The generated card binding classes, DetailCardBinding and the other bindings like it, do not compile. Their constructors run several statements before calling the parent constructor, which Java does not allow. They also import the binding base class from the wrong package and override methods under names that do not match the base class. I want these bindings to build again and to keep behaving the same: each parent field gets the same view slot it gets now, and the root tag and dirty-flag handling are unchanged.

Right now the public constructor of DetailCardBinding calls LayoutBinding.mapBindings(root, 13, viewIdMap), casts a dozen slots into locals and only then calls super with seven of them. A super call has to come first, so this cannot compile. The overrides hasPendingFlags and resetPendingFlags probably don't match the abstract methods either, since the base class they now come from through binder.ViewDataBinding expects hasPendingBindings and resetDirtyFlags. I'm switching the import to binder.ViewDataBinding and renaming both overrides. Their bodies stay as they are: a synchronized check that dirtyFlags is nonzero, and a synchronized reset to 0L.

For the super call, the array has to exist before super runs, and it must be mapped only once. Calling mapBindings inline once per argument would walk the view tree repeatedly and hand back separate arrays. So the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That constructor's first statement is super, with the casts done inline. The slot order must stay exactly as before: button from 5, card from 0, then 4, 6, 12, 3 and 9, which matches the comment about the labels. After super, the locals, the cardView.setTag(null) that clears the root tag, and setRootTag(root) stay in place.

ExpandedCardBinding, ButtonLabelBinding, CardTextBinding and ImageTextCardBinding have the same problem and need the same fix. Other bindings or callers that use the old method names probably need a check too. A test should inflate each layout and build the binding. It should then confirm that every parent field refers to the view in its expected slot and that the root's tag is set by setRootTag. After resetDirtyFlags, hasPendingBindings should report false.